When DiffCsv runs more than once in the same process, as it does for each compare in a command batch, the options from an earlier run carry over into the next one. For example, a previous "-ext cbl" restricts a later plain run to .cbl files, and a custom separator lingers too. Each run should start from the default options, so a plain compare covers every file.

DiffCsv keeps its state in static fields. At the start of main it already resets the file counters, the diff total, the writers and the bank, but it leaves the separator, the quote character, the extension filter and the longest-time trackers alone. So a run with "-sep ;" and "-ext cbl" leaves cellSeparatorChar and extensions set for the next call. I reset those fields to their defaults next to the counters: ',' as the separator, '"' as the quote, extensions set to null, and both longest times set to zero. Making the fields instance state would be cleaner, but it means reworking the whole class, while resetting them matches how the counters are already handled. The error path also closes messages, which is the console, and later runs in the same process probably need it open, so I flush it there instead.

The test runs two compares in one process over a pair of directories that hold PGM1.cbl and PGM2.cpy. The first run uses "-sep ;" and "-ext cbl", and the second uses no options. The second Overview.csv has to report 2 files, list both pairs with the comma separator, and show both the .cbl and the .cpy rows.